When a doctor calls a patient from the call screen, the request carries only the patient id. It does not send the doctor's own phone number, or the bizId and source that the VirtualPhone scheme passes in. The platform then cannot ring the signed-in doctor's phone, and it cannot tie the call to the business record that started it. The call screen also shows the doctor's name but not their photo or phone. Calls should ring the doctor's phone and carry the scheme's bizId and source. The screen should show the doctor's head image and phone.

Today PatientCallActivity reads the patient's name and head image from the intent and the doctor's name from UserManager. The "拨打电话" button calls mPresenter.patientCall with the userId extra and request code 1. That goes through the evdevik PatientPresenter, HttpPatientServiceManager and an ApiService POST to /oh/api/doctor/patient/call, and the only query parameter is patientId. The request never includes a doctor phone, a bizId or a source. The scheme's extras for the last two are simply ignored.

Rather than widen that old endpoint, I am dropping the evdevik patientCall chain entirely from PatientPresenter, HttpPatientServiceManager and ApiService. The activity will switch to the patientmanage module's BaseActivity, HttpResult, IHttpView and PatientPresenter, whose patientCall already takes a context, the doctor phone, the patient userId, source, bizId, a long and the request code. I pass 0L for that long. The activity is Kotlin, so I pass this@PatientCallActivity as the context. The phone comes from UserManager.getInstance().phone. I show it in tv_doctor_phone and load userHead into iv_doctor_head with the default head placeholder. The phone is read once at onCreate. That is probably fine, since the profile tab fills it in before a call is likely.

Edge cases: when the screen is opened from a row, source and bizId may be absent and go through as null. When no userId is named, the call should still be refused with "该患者不存在" and no call recorded. PatientTabTest should first load the profile tab so the phone is known. It should then assert that tv_doctor_phone shows it, that a row call sends patientUserId, and that a scheme call sends doctorPhone, patientUserId, bizId and source. Finally it should assert that the nameless call leaves the count at two.